Several view bindings in the text test activity look up views by raw numeric IDs instead of the named resource IDs. These numbers are fixed at build time and break silently if the resource table shifts, so a required view lookup could throw or bind the wrong widget. The bindings should refer to the layout's IDs by name so they stay correct when resources change.

In TextActy_ViewBinding, the fields courseId, authorId, watchTime, num, num1 and stop are each bound through Utils.findRequiredViewAsType with a hardcoded integer such as 2131165378. Only text and start use R.id references. findRequiredViewAsType throws when the ID is missing from the inflated layout or the view has the wrong class. A literal that no longer matches the generated R value would therefore crash the activity, or quietly bind a different EditText or Button. The fix is to swap each literal for the matching R.id constant (R.id.courseId and so on), named after the field, as the file already does for text and start. I'd rather do that than re-sync the numbers, because re-syncing would need repeating after every resource change.

This file already uses R.id, so R is presumably imported. I still need to confirm that every one of these names exists as an id in the activity's layout, otherwise compilation fails. MainActivity_ViewBinding gets the same treatment and needs an import of com.garritia.rml.R. Other binding classes probably use literals too and still need a look. A test should inflate the activity and assert that each bound field is non-null and of the expected type.